Dragging the right (end) handle of the video trim slider can widen the selection past the end of the thumbnail strip, so the selection no longer lines up with the video frames. The end handle should stop at the strip's right edge so the trimmed range stays valid.

Right now moveSliderEnd sets the width of mVSlider to restrictSliderWidth(mVSlider.getWidth() + deltaX) and applies it. Whatever restrictSliderWidth enforces, probably a minimum and maximum duration, nothing ties the slider's right edge to where mSbsvSnapshot actually ends. If the slider's left margin is already far to the right, a long drag can push the slider's right side past the snapshot strip. The end handle, mFlSliderEnd, is probably part of the slider's width, which is why its width counts toward the allowed extent.

I'll compute a maxWidth from the snapshot's leftMargin plus its width plus the end handle's width, minus the slider's own leftMargin. Then I'll take the minimum of that and the already-restricted width. Keeping restrictSliderWidth unchanged means its existing rules still apply, and the new cap only tightens them. I read the slider's leftMargin from the layout params rather than the view's position so that it matches what was just laid out. A test should drag the end handle far right with the start handle moved inward and check that the slider's right edge stops at the strip's end. It should also check that normal drags within range behave exactly as before. I still need to check whether moveSliderStart needs a matching bound.